The hand-written protobuf-lite message class ProtoMessage is hard to read and carries dead code. Some locals exist only to be thrown away: an extension registry cast in the stream-merge branch, and a second visitor fetched in the visit branch. Others only copy a field. The merge partner has a jokey, meaningless name, and a comment points at a method name that does not match the code. The goal is a tidier class that serializes, sizes, merges and parses exactly as it does now, so reviewers can follow it and the compiler stops flagging unused variables.

Right now getSerializedSize and writeTo handle the two int64 fields, startTime and endTime, by first copying each into a local (start, end). They then test and use the local. The copy adds nothing, since these are plain long fields read once in a single-threaded method. Using the field directly in both methods gives the same bytes and the same size. In getSerializedSize the first string branch also does "total = 0 + …" while every later branch does "total += …". Because total has just been set to 0, the two forms give the same value. I'll use "+=" throughout so each branch reads the same way.

In dynamicMethod's VISIT case the other message is cast into a variable called giveMeSomeProtobuf. The name tells the reader nothing, so I'm renaming it to other, which matches the nearby comment's talk of "the other one". The same case also fetches GeneratedMessageLite.MergeFromVisitor.INSTANCE into visitor2 and never uses it. It is probably left over from a pattern where repeated or message fields need the merge visitor to decide whether to mark something mutable. This class has only string and long scalars, so nothing needs it, and I'll drop it. The visitString and visitLong calls keep their arguments and order; only the variable name changes.

The MERGE_FROM_STREAM case casts secondArgument to ExtensionRegistryLite and then ignores it. None of the field cases read extensions, so the cast and the local can go. With that gone, nothing else in the file refers to ExtensionRegistryLite, so I'll remove its import as well. I still need to check that no other part of the file names the type before I do. Removing the cast does change one thing in theory: if some caller passed a non-registry secondArgument, it would no longer fail with a ClassCastException. The base class always passes a registry here, so that should never happen.

The catch comment in the parse loop says "m() declares no checked exceptions". The method here is dynamicMethod, so the comment should name it. The behaviour it describes stays the same: InvalidProtocolBufferException is wrapped after setUnfinishedMessage(this), and a plain IOException is turned into an InvalidProtocolBufferException with the same message and then wrapped.

I'm choosing not to restructure further, for example by regenerating the class or pulling the repeated emptiness and zero checks into helpers. The point is a readable, behaviour-preserving cleanup. Helpers would step away from the usual lite-message shape that other protobuf-lite code expects here. Field numbers 1 through 5, the proto3 rule of skipping empty strings and zero longs, and memoizedSerializedSize caching all stay as they are.

A test should round-trip a message with all five fields set through toByteArray and parseFrom and check each value comes back. It should also cover a message with every field at default, which should serialize to zero bytes and report a serialized size of 0. Negative startTime or endTime values should round-trip too, since int64 encodes them as ten bytes, and the reported size should equal the actual byte length in that case. A mergeFrom test should show that non-empty or non-zero fields from the other message replace this one's values and that defaults in the other leave them alone. Finally, truncated input should still surface as an InvalidProtocolBufferException through the parse entry point.